The helper used for generic object-to-number conversions, such as toDouble, toFloat and toChar on boxed values, is `FloatParser`. That name suggests string parsing, which misleads readers and puts unrelated conversion logic in the wrong place. Call sites should use a clearly named conversion helper, and their behaviour must not change.

In `FormulaCellImpl`, the branch for case 1 turns the cell's `value` object into `numericValue` through `FloatParser.toDouble`. The same helper is used elsewhere to turn raw chart values, category entries, axis label data and the decimal separator string into double, float or char. These are general conversions of loosely typed objects, not parsing of number text, so I am moving these calls to `ConvertHelper` in the same `ms.System` package. I am keeping each call's shape and arguments. I am not adding local casts or parsing at each call site, because that would scatter the conversion rules across many classes.

Every file that uses these methods needs its import switched. Any leftover `FloatParser` reference should probably be checked with a project-wide search, because more files change that I have not gone through. A test should pin down that a formula cell of type 1 holding numeric text, a boxed number, or null gives the same `numericValue` as before. That assumes `ConvertHelper.toDouble` has the same semantics, and this still needs confirming.